Several static fields on the game canvas have names that say nothing about what they hold: countC, objsB, objsD, rackObjs, rackCount, counterA, spawnObjs, spawnCount, and a flag called inLevel that is really set while a scripted task or scene runs, not during ordinary play. This makes the fight, collision and test code hard to follow. The fields should be named for what they hold. The play tests read these fields by name through the emulator, so they must keep finding the same state (the main object list, its count, the guard list and the task flag) after the renaming.

The play tests reach into the canvas through Emulator.get with string names. count() loops over mainObjList up to the value named "countC". The checkpoint-respawn test and the pickup test do the same. The two guard tests take the first guard from "rackObjs", and the fight test waits for "rackCount" to hit zero. The level-0 walkthrough waits on "inLevel" to see the opening scene start and then end after FIRE. None of these names tells a reader what the state is. inLevel is the worst, because the scene it tracks is a task, not the level.

The canvas fields are being renamed: countC becomes mainObjCount, rackObjs and rackCount become guardObjs and guardCount, and inLevel becomes inTask. objsB and objsD become layer0Objs and layer3Objs, counterA becomes sandCount, and spawnObjs and spawnCount become checkpointObjs and checkpointCount. The new names follow how the code uses the fields. GameObject's fight loop and strike() go through the rack list calling engages() and dealing damage to guards. The blocking check scans the main list for kind 131080 doors. drawPlayField only opens the menu outside a task, and drawHelpPage calls enterTask when the flag is off. So the renaming is cosmetic in behaviour, but it has to reach every place that names these fields.

The compiler cannot do this for the test files. Java references in GameObject and PopGameCanvas are checked at build time, but "countC" inside a string is not. If I leave a stale string, the test compiles and then fails at run time when Emulator.get cannot find the field, probably with an exception or a timeout inside waitFor. So in this file I switch every string lookup to its new name: "countC" to "mainObjCount" in three places, "rackObjs" to "guardObjs" twice, "rackCount" to "guardCount", and "inLevel" to "inTask" twice. LevelTest and LevelEndTest need the same treatment for their own lookups, including "objsB" becoming "layer0Objs" and "countB" becoming "layer0Count". I could keep the old fields as aliases, but two names for one piece of state would undo the point and could drift apart.

One edge case to watch: field() lookups on the object class, such as "kind", "state", "linkedSecond", "unlockFlags" and "params", belong to GameObject. Those fields are not being renamed, so those strings stay as they are. I should also grep the whole test tree and any scripts for the old names. A string that survives in some other file would only show up as a runtime failure.

The sand and checkpoint counters are not read in this file, so nothing here changes for them. Any other reader of those fields still needs a look.

The tests themselves are the check. The walkthrough, guard fight, crouch, checkpoint and pickup tests should behave exactly as before, just reading the fields under their new names. Their assertions pin down the same facts as before: the guard count falls to zero after the combo, one main object is left after all pickups, and the door and guard states reset on respawn. A final search for the old identifier strings across the project should return nothing.